The consecutive-day check that advances the learning-week counter in AchievementManager has its closing parenthesis stranded on a line by itself. This makes a simple condition look odd and harder to scan. It should read as a normal one-line condition, with no change in behaviour.

The streak logic computes `currentDay` as a local day index from the calendar's millis plus the zone and DST offsets. It reads `KEY_LAST_OPENING_DAY` and `KEY_LEARNING_WEEK_COUNTER` from prefs, and increments `weekCount` when the last opening was exactly yesterday. The condition `lastOpeningDay == (currentDay - 1)` is correct, but its closing parenthesis and brace are split onto the next line. That looks like leftover from an earlier multi-clause condition and suggests something was dropped.

I'm joining it back onto one line without touching the comparison, the operands, or the comment about not storing the counter on the unlocking call. The semantics are identical, so there is no edge case to reconsider. Existing tests around the week-streak achievement should pass unchanged; there is nothing new to pin down beyond that.